Several composables build their Box, Row and Column layouts by hand. They get the modifier-materializing content lambda from `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(...)`. That name is unclear and has nothing to do with layout, so anyone reading `AdView` or the similar screens cannot tell what the call does or where it comes from. The wanted outcome is for these layout sites to use Compose's own modifier materializer, the one the hand-built layout code already implies. This makes the layout code readable, keeps it consistent with the other Compose calls in the file, and drops the dependency on the unclear helper at every such site.

In `AdView`, each of the three hand-built layout nodes (the box, the row and the column) follows the same steps. It reads `currentCompositeKeyHash`, reads the composer's `currentCompositionLocalMap`, takes `ComposeUiNode.Constructor` as the factory, and then builds the content lambda by passing the node's modifier to `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP`. Only that last step goes outside the Compose API. Everything around it (`invalidApplier`, `SkippableUpdater`, `currentCompositeKeyHash`) already comes from `androidx.compose`, so the helper is the odd one out. Its role is to turn a modifier into the skippable-updater content that the inline layout expects. That is what `androidx.compose.ui.layout.materializerOf` does.

I am swapping the call for `materializerOf(modifier)` at the box, row and column sites. I am also dropping the `o.PJMEDIA_SRTP_NO_ENCRYPTION_get` import and adding the `materializerOf` import. I am not rewriting these blocks into plain `Box`/`Row`/`Column` calls. That would be a much larger change with its own risk, and the goal here is only to make the materializer step readable. The applier guard, the `flowCounter` bookkeeping and the comments next to it stay as they are. The modifier each site passes in stays the same too, so the same modifier is materialized as before.

The same pattern appears in other composables, including `CheckBillFragment`'s `AccYear`, `SettingsMoneyActivity`'s `SwitchAccountListContent`, `BillsView`/`ChargeItem` and `SwitchAccountList`. They all need the same swap and import change. I would search the project for any remaining `effectTypeIsVoIP(` calls on that class. Once none remain, the class may no longer be needed, but that still needs a look. A test should check that `AdView` still composes and lays out its box, row and column with the same modifiers applied, for example a UI test asserting the expected nodes and sizes.